The service-types DAO does not build against the current greenDAO base class. It lacks the override that fills an existing clsServiceTypes object from a cursor row, so it no longer satisfies AbstractDao. The same gap exists in the other entity DAOs. Each should compile and correctly reload existing instances.

clsServiceTypesDao extends AbstractDao<clsServiceTypes, Long>. It already has a method that creates a new entity from a cursor, plus updateKeyAfterInsert. It is missing readEntity(Cursor, entity, int offset), which fills an existing instance in place. The base class probably needs this for refresh and identity-scope reloads, and it is likely declared abstract, so the class cannot compile without it. I will add the override so it mirrors the column order already used when the entity is created from a cursor: id, ServiceTypeID, ServiceTypeName, IsServiceDeleted, then the added and updated timestamps at offsets 0 to 5.

Each column gets a null check. Booleans come from getShort compared with 0, and dates are built from stored longs. The Tags, Memo, Event, Credits and HoursSpent DAOs need the same method with their own columns. A test should refresh an entity after changing its row. It should confirm every field reloads, including nulls, false booleans and both timestamps.